Login on the server login screen loses or mishandles the company id that the user entered in the server form before it. That id never reaches the login request, and saving the server reads it from a field the login screen probably does not have. The "remember password" choice also does not travel with the request. And when the server demands a password change during login, finishing that change leaves the user stranded instead of logging in. The wanted outcome is that login carries the company id and remember choice, and resumes after a successful forced password change.

UserLoginActivity builds loginInfo from the extras that the server form passes: URL, name, APN settings, user name, remember-password and ignore-cert. It does not read the company id, although the server form sends it as "companyId". When the worker saves the server, it looks up R.id.edit_companyId on the login activity and reads its text. That field belongs to the server form, so the lookup probably returns null here or reads something unrelated. The login parameters get the password, ignoreCert and apnSettings, but not companyId or rememberPassword, even though autoLoginSwitch1 on this screen holds that choice.

The fix is to store extras.getString("companyId") in loginInfo.companyId when the screen starts. That one value then feeds both the login parameters and the save path, and nothing reads a view from another screen. I set param.rememberPassword from autoLoginSwitch1.isChecked(), as 1 or 0, at the moment of login, so the request matches what the user sees. If the extra is missing, companyId stays null, which is no worse than the current state.

For the forced password change, onActivityResult needs a branch for requestCode R.layout.change_user_pwd. It runs only when resultCode is RESULT_OK and the data intent is non-null, so a cancel leaves the form unchanged. It decrypts the "CHANGE_PWD" extra with KmcEncrypter, puts the result in edit_passwd, and triggers user_login with callOnClick. That reuses the normal login path instead of duplicating it. I still need to confirm that the change screen is started with that request code and returns the new password encrypted under that key. Tests should check three things: the company id from the server form reaches login and the saved record; a demanded password change followed by success logs in with the new password; and a cancelled change does not log in.